The upload retry dialog in UploadVideoActivity and the login flow in CommonLogin spell out fully qualified Android class names inline, such as android.content.DialogInterface and android.content.Intent. This is noisy and inconsistent with the rest of the code. They should use the short class names instead, with no change in behavior.

In UploadVideoActivity, the "服务器异常,是否继续上传？" dialog builds its "继续" and "取消" buttons with new android.content.DialogInterface.OnClickListener(). The onClick overrides inside already take a plain DialogInterface parameter, so the short name probably resolves through an existing import. The fully qualified form is then redundant, and it mixes two styles in the same block. I want to write DialogInterface.OnClickListener in both places. It is the same type, so the retry still calls uploadFile(uploadServerEntity) and cancel still calls dialog.dismiss().

CommonLogin has the same pattern with android.content.Intent in the login callback, and I'll shorten that to Intent too. The one thing to confirm in each file is that the short name resolves to the android.content class and not to a same-named class from another import or package. That would break compilation or change meaning. A compile check is the real test here. Beyond that, the upload dialog's continue and cancel buttons and the post-login navigation to MainActivity should behave exactly as before.